The token refresh interceptor can crash the app or behave badly in three situations. A response body that is not valid JSON, or that parses to nothing, crashes it. When the refresh call fails on the network, the request does not fail cleanly. Opening the login screen from the application context crashes. Responses that cannot be parsed should pass through unchanged. Network failures during refresh should surface as ordinary I/O errors, and the redirect to login should work from any context.

Right now the interceptor passes the response body straight to GsonUtils.fromJson as a BaseBean and then calls getCode() on the result. If the body is HTML, malformed JSON or anything else that is not the expected envelope, parsing throws. If the body parses to null, getCode() throws a NullPointerException. Neither case should be the interceptor's problem, so I catch JsonParseException and handle the null result. In both cases I hand back the original response and let the caller deal with it. When the business code is 401, refreshToken() runs. It probably wraps I/O failures in a RuntimeException, which OkHttp does not treat as a normal call failure. I catch RuntimeException there and close the original response so it does not leak. If the cause is an IOException I rethrow that; otherwise I rethrow the runtime exception unchanged. I am not changing refreshToken() itself, because other callers may depend on how it behaves now.

In redirectToLogin, the fallback path starts an activity from App.applicationContext. Starting an activity from a non-activity context requires FLAG_ACTIVITY_NEW_TASK, so I add that flag. Tests should cover four cases. A non-JSON body and a "null" body must both come back untouched. A refresh that fails with an IOException must propagate as an IOException and close the original response. The login intent sent from the application context must carry the new-task flag.